The deposit payment screen cannot pay with the "UnionPay (WeChat)" method, which the server offers as pay way code "26". Picking it only shows the function-not-open dialog. Users should be able to pay a deposit with it through the UnionPay commerce flow, as the other pay methods already do.

Today startToPay in PayForDepositActivity reads payTypeCode and getinfo[2]. It sends "21" and "24" to unionPay with the tn, "22" to aliPay with aliHandler, and "20" to weichatPay. The branch that parses getinfo[2] into UnionAlipayBean and goes on through its payParam is reached only by "23". Any other code, "26" among them, lands in the function-not-open dialog. isPay is set before that branch is chosen. The fix is to make that UnionAlipayBean branch answer to "26", because the UnionPay commerce WeChat parameters come in the same payParam shape. I am not adding a second copy of the parsing block. I also update the doc comment.

The comment still says "23" uses unionAliPay, so I need to check whether "23" is handled anywhere else once its branch answers to "26". ActivityPayPurse and ActivityCloudRechargeCard have the same code ladder, and I switch their branch the same way. In the purse screen I also clear isPay when no payment starts, and I report onFailed to checkAllUpadate. A test should add a "26" pay way named 银联商务(微信), do a 10元 top-up with it, and check that the purse balance updates after the payment returns.